The admin screen's layouts, admin_fragment and admin_cell, have no working binding dispatch in the DataBinderMapperImpl class's bindAllFirstGroup. As a result, inflating the admin screen or its list cells does not produce the right bindings. Both layouts should resolve to their binding classes, and a clear error should be raised when a view's tag does not match.

Right now bindAllFirstGroup switches on the layout id and, for each known layout, checks the root's tag and builds the matching binding. Its cases start at LAYOUT_APPBARWITHBOTTOMLINE. The admin cases currently live in another mapper file, under what looks like a stray "bindAllFirstGroup" marker after the LAYOUT_IDS registrations rather than inside a real switch, so that is probably not a working place for them. The admin fragment is moving to R.layout.admin_fragment, and its RecyclerView now registers R.layout.admin_cell through a BinderAdapter. Both therefore need to dispatch from this mapper. I'll put LAYOUT_ADMINCELL and LAYOUT_ADMINFRAGMENT at the front of the switch, import AdminCellBinding and AdminFragmentBinding here, and drop them from the other file.

Each case follows the existing pattern. A tag of "layout/admin_cell_0" or "layout/admin_fragment_0" returns the binding, and any other tag throws IllegalArgumentException through HashUtils.concat with the received tag. I still need to confirm that both constants are defined and registered in LAYOUT_IDS. A test should inflate each layout with the correct tag and get the right binding type, and a wrong tag should throw.